When the note-list widget is resized very small (around 100×40), its layout still shows a list button, but tapping it does nothing. That button should open the app's notes list (the dashboard), so a cramped widget can still reach all notes.

Today NoteWidgetProvider.updateWidget builds six PendingIntents: new note, checklist, draw, camera, files and so on. It maps each to a view id in pendingIntentsSparseArray. Nothing is registered for R.id.list, so the small list layout's only button has no click target. The existing test only asserts that the view exists, which is why the gap went unnoticed. The fix is to add an activity PendingIntent for DashboardController and map it to R.id.list alongside the others.

I reuse widgetId as the request code, the same as the other intents. That still works because PendingIntent matching compares the component as well as the action, and this intent targets a different activity from the rest. The doc comment about the shared request codes needs updating to seven and to mention activities.

In the test I replace the bare assertNotNull with a performClick on the 100×40 layout's list view. Then I assert that the next started activity is DashboardController, so the wiring itself is pinned down.